The box layouts in the time-wallpaper card, the dock bar, labels and similar composables get their measure policy from a local cache helper typed as IntrinsicSizePolicy. They should use Compose's own cached box measure policy from the foundation library, so the layout code matches what Compose expects and doesn't keep a parallel cache of its own.

In TimeWallpaperCardContent the fill-max-height box gets its policy from ComposeCaches.lookupCache(SubtypeChecker.NEG_NEG_OFFSET, false), stored as IntrinsicSizePolicy. That value is used right away, next to getCompoundKeyHash, getCurrentCompositionLocalMap and materialize, to build the layout node, so it is really the box's measure policy under an unclear local name. Other call sites do the same thing, and one, in TimeWallpaperKt, uses a boxMeasurePolicy variant. I want every site to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment constant and the same false flag for propagateMinConstraints, and to type the result as MeasurePolicy. I am not writing a new wrapper, because the foundation function already does the caching.

Here I add imports for MeasurePolicy and BoxKt and change the declared type. The same change is needed in LabelComposables, DockBarComposables, TimeWallpaperKt, ComposeContent and probably other places. Whether ComposeCaches is still used anywhere needs a check. A test should confirm that box children still line up with the same alignment as before.